Progress popups are shown through several differently named methods across the app: showOn, show, and show2. Callers pick whichever one they happen to find, and the intent is unclear. Every caller, including the two in DeviceErrorsPresenter, should use a single consistent way of showing the progress popup.

In DeviceErrorsPresenter, two places create a progress popup and show it before starting a request. One is a ProgressPopupFragment before TermsGroupedRequest. The other is typed as FadeOutDialogFragment before ConsumerTermsAcceptanceRequest, and it runs only when ConnectionStateManager reports that the device is online. Both call showOn(activity). Elsewhere, fragments and presenters call show(activity) or show2(activity) for what appears to be the same thing. I am moving all of them to one entry point, showDefault, and not keeping aliases, so that no caller can drift back to an old name.

Here the change is only the call name; the popup is still handed to PopupErrorCallback and the request flow stays the same. I still need to confirm that showDefault is reachable from both declared types and behaves like showOn, especially for the null-activity guard that is already in place. A test should check that the popup is shown before each request and is dismissed when the callback runs.